The record data source, and several nearby classes, call the blankj utilcode helpers through short names that are unclear: r, j_2 and f_2, with methods like a(), g(), d(), h(), e() and b(). Nobody can tell from reading whether a line stores, reads, serialises or checks for emptiness. The code should use the library's descriptive public helpers instead. Floor history must still be saved and loaded per user exactly as it is today.

Today RecordDataSource works through opaque calls. persistenceRecord writes a JSON string with r.a().g(getUserKey(userId), j_2.h(floors)). addFloorRecords skips work when f_2.b(floors) says the list is empty. The lazy lookup in the floor getter reads with r.a().d(key) and parses with j_2.e(json, TypeToken). From context these are the default SharedPreferences instance and the Gson and collection helpers. I map them to SPUtils.getInstance().put and getString, GsonUtils.toJson and fromJson, and CollectionUtils.isEmpty. I keep the same keys, the same default preferences file and the same TypeToken, so data already stored still loads.

I swap calls one for one and do not rewrite the storage on Room or plain SharedPreferences. That keeps behaviour identical. The lazy load still caches an empty list when nothing is stored. TextUtils.isEmpty guards the JSON whether getString returns null or an empty string. The same renaming also has to reach TypeLocalDataSource (put, getString, remove), IconUtils (the named FlutterSharedPreferences instance with the "flutter.user_id" key) and PartRepository (NetworkUtils.isConnected, CollectionUtils.isEmpty). A test should cover three cases. First, floors added for a user survive a fresh instance. Second, an empty list or an empty user id writes nothing. Third, a user with no stored key gets an empty list back.